The test class covering CD-key redemption, coupons, the wallet, trade and credit records and addresses labels its sections and its class comment with bare codes like J18 through J22. Those codes mean nothing to anyone who lacks the separate journey list they refer to, so a reader cannot tell what a section covers without looking elsewhere. The section markers and class description should name the user journeys in plain words, so the test file explains itself. Test behaviour must not change.

Right now the class Javadoc of CouponWalletAddressTest lists "J18 (scan a QR code and redeem a CD-key), J19 (coupons), J20 (wallet and recharge), J21 (trade and credit records), J22 (addresses)". Each group of tests is then marked only by a comment such as "---- J18 ----". The Javadoc is the only place that maps a code to a meaning. Anyone who jumps to the middle of the file, say to the J21 block, has to scroll back up to decode it. The codes probably refer to a numbering kept outside the code, and that numbering can drift or disappear.

I'll drop the codes entirely instead of keeping them beside the descriptions. Having both would leave two sources of truth. The class comment becomes a plain sentence listing the areas: scanning a QR code and redeeming a CD-key, coupons, the wallet and recharge, trade and credit records, and addresses. Each section divider reuses the wording of the matching parenthetical description, for example "---- wallet and recharge ----", so the dividers read as those descriptions did. Nothing else in the file changes. Test names, assertions and the LINK constant stay as they are.

Other test classes probably use the same J-numbering, so I need to check them and rename them the same way for consistency. Any docs that cite these codes also need a look. This is a comment-only edit, so no new test is needed. The existing tests should simply compile and pass unchanged.